When a user picks a joint account on the account type screen, then comes back and picks Individual instead, the earlier joint choice (new joint or joining a joint account) is still set. The Individual choice should clear those leftover joint flags so later screens see a clean individual selection.

In AccountTypeActivity, the Individual click listener sets SchemeTypeFlags.jointAcc to false and individualAcc to true, then heads to ProductActivity. It never resets isNewJointAcc or isJoinJointAcc. Those are set on the joint path, so a user who went into joint, chose to join or open one, and then backed out to Individual carries a stale sub-choice. Anything downstream that checks isJoinJointAcc or isNewJointAcc would probably treat the account as joint-related. The fix I want is to clear both flags in the Individual handler itself, with a short comment saying why. Keeping it local to that handler means the joint path and its workflow strings stay as they are.

For the test, I'm extending the existing joint flow test in JointAccountActivityTest. After the join-joint assertions, it clicks linearLayoutIndividual on the same AccountTypeActivity. It then asserts that isIndividualAcc is true and that both isJoinJointAcc and isNewJointAcc are false. I'm renaming the test to cover this too.